The VAST model exposes click tracking as a list of strings, while click-through is a single string. Consumers handle one click-tracking URL per video, so the list shape is awkward and inconsistent. Click tracking should be a single optional value, like click-through.

Right now the parser collects every ClickTracking element from the document into the `clickTracking` list on `VideoClicks`, and `getClickTracking` returns that list. Click-through, a few lines above, takes only the first ClickThrough element, stores it as a plain String and leaves it null when there is none. I want click tracking to follow that same pattern. I'll make the field a nullable String, set it from the first ClickTracking node only when `nodes.getLength() > 0`, and have the getter return String. Wrapping a single value in a list or adding a separate convenience getter would keep the mismatch alive, so I'm changing the type itself.

This is a deliberate narrowing: a document with several ClickTracking elements will now keep only the first one in document order. A document with none will give null instead of an empty list, so callers need a null check. No other code file changes alongside this, so any caller of `getClickTracking` still needs a look to confirm it compiles against the new type. The `List` and `ArrayList` imports may become unused unless other fields still use them. Tests should cover three cases: a single ClickTracking value is returned as-is, a missing element gives null, and with multiple elements the first one is returned.